The Category field holding the value TieCatalog filters on is named `total`, which suggests a count. It is really a category id: bow is 0, the knots are 1, shoelace patterns are 6. The field should be renamed to say what it means, so readers and callers are not misled.

Category keeps an int `total` with getTotal and setTotal. TieCatalog sets it to 0 for bow and 1 for the knots, and getTiesByCategory filters on it. PatternCatalog sets it to 6 on every entry, whatever the selectedIndex variant. Nothing about it counts anything. It is a grouping key, so the name sends anyone reading or calling it the wrong way. I want to rename the field and its accessors to catId, getCatId and setCatId. Category also has groupId, which is a different per-entry id, so the new name has to be clearly distinct from that. I do not want a second alias getter, because two names for one value would keep the confusion alive.

Because the accessors change, every setTotal call in TieCatalog and PatternCatalog must change too. The comments there that say "total" need updating, and so does the Category class comment. getTiesByCategory probably calls getTotal and needs a look. Any activity or adapter that reads the value from the "post" extra also still needs checking. Category is Serializable and only passed between screens, so renaming a field does not matter there. The test name in CatalogTest should say cat id. The test should still pin down that category 0 returns only groupId 4 and that results keep catalog order.